Several Robolectric test classes each carry their own copy of the same two helpers. One polls the main looper until a value appears or ten seconds of real time pass. The other closes the process-wide AppDatabase and clears its cached instance between tests. The copies differ only slightly and are already drifting apart. I want one shared version that all these tests use, with each test's behaviour kept the same, so that fixes land in one place.

DownloadsTest defines a private await that loops for up to 10 seconds. Each round it advances the main looper's clock by 20 ms with idleFor, checks the value, and sleeps 20 ms. If the value never arrives it throws "timed out: $what". Its @After reaches into AppDatabase's private static "instance" field by reflection, closes the database, and nulls the field. VideoDetailActivityTest and CastAndFloatTest use the 20 ms clock-advancing variant. MineTest, SearchActivityTest and VideoDownloadManagerTest only call idle(), which runs what is due without moving the clock. So the shared poller needs a step setting where 0 means idle() only.

I keep the private await here as a one-line wrapper so its call sites, such as RecyclerView.row, stay untouched. It delegates with a step of 20 ms, and the label is passed as a lambda, so "timed out: …" keeps the same text. The Looper and Duration imports are no longer needed here. AppDatabase may still be used elsewhere in the file, so that needs a check before its import goes. Tests should still pass unchanged. A condition that never comes true should still fail after about 10 seconds with the original message.